The test suite builds the same characteristic-value request payload in several places. KnowledgeBaseTest has its own static value helper, which VariantConditionTest also borrows. ConfigSaveRestoreTest rebuilds the same CsticData, CsticHeader and CsticValueData structure inline and walks assigned values by hand. Whenever the way a value is set or read changes, every copy has to be found and kept in step. I want one shared way in the tests to build a single-characteristic assignment and to read its assigned values, with the tests themselves asserting exactly what they do today.

Today KnowledgeBaseTest.value creates a CsticHeader with the characteristic name and a CsticValueData with the value name. It wraps them in a CsticData and returns it as ICsticData. VariantConditionTest calls that helper across classes to set COLOR. ConfigSaveRestoreTest.set builds the identical structure inline before calling setCsticsValues. Its reader loops over getCsticValues and keeps those where getValueAssigned is true. That is three places that encode the bean layout, one of them a cross-class dependency on a helper that lives in an unrelated test.

I will route everything through ConfigChangeTest. Its values(cstic, value) returns an ICsticData array ready for setCsticsValues, and its assigned(data) returns the assigned value names. ConfigSaveRestoreTest.set becomes a single call, and its reader uses addAll with assigned. The single-assignment call sites in KnowledgeBaseTest and VariantConditionTest go through ConfigSaveRestoreTest.set with the instance left out. That relies on a four-argument overload defaulting to the root instance "1", which probably already exists but still needs a look. The MODEL_CODE plus PREFIX_LENGTH case sets two characteristics in one call, so I can't use set there without changing what the test exercises. Instead I take element zero of two values arrays and combine them into one array. That keeps the single request, which matters because the prefix derivation depends on both values arriving together.

Once this is done, KnowledgeBaseTest.value and the bean imports in both files are dead and can go, along with now-unused ICsticData and ICsticValueData imports. I should search the rest of the tests for any other caller of KnowledgeBaseTest.value before deleting it. The VariantConditionTest call on the item's configuration id also goes through set, so the id string has to pass through unchanged. No test behaviour should change: the existing assertions on MODEL_PREFIX, FRAME_SIZE and the variant conditions are what pin this refactor down.